The launch screen activity is hard to read and maintain. It extends a base class called `j`, fetches its fragment manager through `h()`, and builds a fragment transaction by hand from unclear types. Touch-area and action-handler helpers are reached through `X.a`. The activation, passcode and fingerprint screens are moving to the standard AppCompat and fragment APIs, and the launch screen should do the same. It should also use the current names for task fragment calls and settings. Behaviour must stay the same: one headless task fragment is reused across recreation, and results and back presses route as before.

Right now `LaunchScreenActivity` extends `j` and gets its fragment manager from `h()`. It looks up the task fragment with `fm.a("taskWelcomeFragment")`. When no fragment exists, it creates a `TaskFragment` and builds a transaction by constructing `b.n.a.a_2` around the manager cast to `w`. It then calls `ft.a(0, taskFragment, "taskWelcomeFragment", 1)` and `ft.a()`, which is probably a headless add with container id 0 followed by a commit. It expands the primary button's touch area with `X.a(primaryButton, ...)` and resolves its navigator with two other overloads of `X.a`. Nothing here tells a reader what these calls do, and the sibling activities are being rewritten against named APIs at the same time.

The fix is to express the same steps through the public API. The activity will extend `AppCompatActivity` and use `getSupportFragmentManager()` and `findFragmentByTag`. The manual transaction becomes `fm.beginTransaction().add(taskFragment, "taskWelcomeFragment").commit()`. I don't want to keep the cast to a concrete manager implementation and instantiate the transaction class directly. That ties the activity to internals, and the passcode and fingerprint activities are collapsing the same construction in the same way. A fragment added without a container matches the zero container id of today's call.

For the `X.a` overloads I'll use the named helpers in the `task` package, which the other activities import as well. `TouchAreaExpander.expand` replaces the button call. `ActionHandlerBase.create` covers both navigator paths: the one keyed by class plus a configured name, and the fallback that reads "action_handler" for `LaunchScreenNavigator`. The settings field the branch checks is now `action` rather than `actionHandlerName`, in line with `presenter.model.action` in the passcode screen. `TaskFragment` exposes `onActivityResult` and `interruptTask` where this activity currently calls `handleActivityResult` and `cancelTask`, so I'll rename both call sites. The activation activity makes the same `interruptTask` switch. I still need to check that `LaunchScreenSettings` and `TaskFragment` carry these names everywhere else they are used.

Some behaviour has to stay exactly as it is. The tag lookup must happen before any add, so a recreated activity reuses the existing fragment and `firesStartEvent` stays false. It becomes true only when a new fragment is added, and at most one fragment per manager is added under that tag. Both result forwarding and cancellation go through `welcomeFragmentRef.get()` and must still handle a cleared weak reference by doing nothing. The navigator branch must still fall back to the "action_handler" lookup when `action` is null. The request code check against `ACTIVATION_REQUEST_CODE` and the presenter state restore are unchanged.

This only compiles if the rest of the module moves together. That means the other activities, `TaskFragment`, `LaunchScreenSettings`, and any remaining users of `X`, `j`, `o` and `w`. Any other code that still calls the old `TaskFragment` or settings names needs a look.

Tests should cover several things. A first `onCreate` adds exactly one fragment tagged "taskWelcomeFragment" and fires the start event. A recreation with that fragment already present adds nothing and does not fire the event. Activity results with codes other than the activation code reach the fragment's `onActivityResult`, and nothing breaks when the reference is cleared. A back press during a running task calls `interruptTask` and re-enables the buttons. Navigator resolution picks the configured class when `action` is set and falls back otherwise.